The OverrideCellOperatorTest registers a Systems exemplar with RequestFactory at the top of the test and never removes it. That global registration can leak into other tests in the same run. The registration should last only as long as it is needed and always be cleaned up, even when building the adapter throws.

Right now anOverrideCellKeepsTheSituationsOperator calls RequestFactory.registerExemplar(new Systems()) right after loading the image bundle. Nothing ever deregisters it. RequestFactory is probably process-wide state, so that Systems exemplar stays registered for any later test in the same JVM. This can make test order matter or hide missing setup elsewhere. The exemplar is probably only needed while ExpressionEditorDualTableAdapter is built and its substitution table component is fetched. That step likely triggers the request lookup. The user, the PropertySet and the bindings setup probably do not need it.

I'll keep the Systems instance in a local, register it right before building the adapter, and call RequestFactory.deregisterExemplar on that same instance in a finally block. That way cleanup happens even if construction throws. I'm not moving it into @BeforeEach/@AfterEach because the narrow scope documents exactly what depends on it. I still need to check that the later calls (addGroup, getCellEditor, editing the cell) don't issue requests that need the exemplar. If they do, the try block has to widen. The test should still pass when run on its own and when run alongside other tests.